Several small helpers in PhoneRecommendedFragment store a call's result in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise. These helpers should return the result directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Each of the wrapper methods getItemViewForNormal, getItemViewForYouMayAlsoLike and getItemViewForEveryoneIsWatching calls getItemView, holds the View in a local named view, and returns it. The two LinearLayout wrappers, getItemsViewGroupForCategorySubvodContainer and getItemsViewGroupForItemsContainer, do the same with getItemsViewGroup and a local vg. Nothing touches these locals between assignment and return, so they serve no purpose. This is the "immediately returned local variable" smell that inspectors report. I have already cleared the same pattern in NotificationQueue, SubPackOrderAdapter, SharedPreferenceUtil and SoapController.

I am inlining the return rather than collapsing the wrappers into their callers. The separate names probably exist so that each section can later get its own styling, so the method signatures stay as they are. Evaluation order and return values are identical, so no test change is needed. At most, existing tests should keep passing and confirm that each wrapper still returns the view produced by the underlying factory.